Code that styles Fresco image views still casts the result of `getHierarchy()` to `GenericDraweeHierarchy`, even though the call already returns that type. This happens in the image-browsing screen, the company-collect screen and probably others. The redundant casts add noise and lint warnings and should be cleaned up without changing behaviour.

In `BrowseImageActivity`, once the Fresco controller is built with auto-play animations and set on `imageView`, the code fetches the hierarchy with an explicit cast to `com.facebook.drawee.generic.GenericDraweeHierarchy`. It then sets the placeholder and failure images with `FIT_CENTER`. The cast is redundant if `imageView` is a view whose `getHierarchy()` already returns `GenericDraweeHierarchy`, which is probably a `SimpleDraweeView`. I still need to confirm its declared type, because a plain `DraweeView` would need the cast to compile. I am keeping the fully qualified type name on the local variable and only dropping the cast, so the change stays minimal.

The same pattern shows up in `CompanyCollectActivity` on `activity.backgroundImage`, and probably in other files, so I want to remove the cast consistently everywhere. Behaviour should not change, because the same object is returned either way. No new test is needed beyond a successful compile and the placeholder and failure images still appearing as before.